The chat screen crashes when it is stopped before a conversation id exists, for example when the screen is backgrounded or closed early. Tapping send during that window can also act on a missing chat. Both paths should wait quietly until the conversation is known.

In ChatActivity, onStop always marks the user's LastSeen under LastMessage/chatid/myUid as "not seen". The send button's click handler only checks that the text is non-empty before it builds the message map and clears the field. chatid is probably filled in asynchronously after a database lookup, so it can still be null. Firebase's child() rejects a null path, which is why onStop throws if the screen stops early. The send handler has the same problem when it builds its write paths from chatid.

The fix I want is narrow: put a null check on chatid in both places and skip the write if it is missing. In the send handler, the check belongs in the existing emptiness condition. That way the typed text stays in ed_message and is not lost when nothing can be sent. I don't want to start the activity with a placeholder id, because that would put data under a bogus node. Other uses of chatid in this file still need a look. A Robolectric test should stop the activity, and press send, before any chat exists, and expect no crash and no write.